When "remove from groups" is enabled for an identity provider and the group attribute mapping fails at login (for example, a Groovy expression throws), the user is currently stripped of every group they belong to. A failed group mapping should not be read as "the user has no groups". Existing memberships should be left alone in that case, so one broken mapping does not silently lock users out of everything.

Right now `transform` catches any exception from the attribute transformer, logs a warning on the tracker, and returns an empty list, the same thing it returns when no transformer is configured. So the caller cannot tell "this attribute produced no values" from "this attribute could not be computed". In the update path, `mappedGroups` feeds both `addToGroups` and, when `idp.isRemoveFromGroups()` is set, `removeFromOtherGroups`. An empty list there removes the user from every group. I'll make `transform` return null on failure and mark it `@Nullable`, with a short comment on the contract, keeping the empty list for the no-transformer case.

In the principal code I'll default `mappedGroups` to `List.of()` so user creation and `addToGroups` keep working unchanged. I'll run `removeFromOtherGroups` only when `mapped.get(ATTR_GROUPS)` is non-null. Checking at the point of removal is better than having `transform` throw, because the login should still succeed. Fullname and email only go through `first(...)`, which probably copes with a missing list, but I still need to check it. The code that builds `mapped` from the transform results also needs a look. It must store or skip the null without failing, probably through a map that allows null values. The test should set up a user with groups "dev" and "old", turn on removeFromGroups, use a Groovy group mapping that throws, log in, and check that both groups remain.